K2.a_2 holds thin copies of Kotlin standard-library helpers: null-tolerant equality, the non-null parameter and expression checks, lazy(), and Float.roundToInt. K2.b_2 does the same for coerceIn. Callers such as VideoInfo, the format picker and the drawable painter go through these copies instead of the real library calls. That hides what the code does and duplicates behaviour. The holder should keep only its own helpers, and callers should use the standard ones directly.

Right now a_2 offers p as null-tolerant equality and z and y as the two null checks, with their NullPointerException messages. u0 wraps kotlin.LazyKt.lazy, and X0 rounds a float but throws on NaN. On the Kotlin side, b_2.Y and b_2.Z are just coerceIn. Each of these repeats something Intrinsics, LazyKt, MathKt or RangesKt already provides. That makes call sites like VideoInfo.equals or DrawablePainter.d harder to read than they need to be. I'll delete them and keep the sp unit, the Constraints helpers and the pickers. I won't leave deprecated forwarding aliases, because the callers are all internal.

Every caller has to switch to the library call. DrawablePainterKt's lazy main handler and mutate check move over, and so do DrawablePainter's parameter checks, its alpha rounding and clamping, and its width and height. VideoInfo.equals and FormatPickerLambda's comparisons move too. ComposeHelpers.sameValue only forwarded to p, so it goes as well. The argument order flips: Intrinsics takes the value first, then the name. I also need to check the remaining files that aren't covered yet for references to p, z, y, u0, X0, Y or Z. Tests should show that alpha 0.5 still gives 128 and that equals still treats two nulls as equal.